The login conversion code is hard to read and easy to break. It tells the game what happened by sending bare numbers: 1 for a normal login, 25 for a scan-code login, and 1 again for a failed login. Nothing says what those numbers mean or that they must match the shared message codes. Some names also mislead. A `ConvertAccountBean` is called `entity` even though it has its own `entity` field, and the privacy-shown flag is called "primary". I want this cleaned up so the intent is clear, with no change to what the game receives.

Right now `GiantConvert` hard-codes its message ids. After a successful conversion it reads "giant_user_login_ways" from `ZTSharedPrefs`. If that value equals 25, it calls `ZTLibGiant.getInstance().sendMessage(25, msg)`. Otherwise it sends 1. `sendFailedMessage` also sends 1, with errcode -1. The same kind of literal appears elsewhere in the SDK: init sends 8, bind sends 33, real-name sends 34 and offline login sends 32. The shared common package already has `ZTConsts`. I want every call site to name the code it means, so a reader can see that scan-code login and normal login are different events. It should also be impossible for one call site to drift from the others.

So I'll import `ZTConsts` and replace 25 with the scan-code login constant, in both the comparison and the send. I'll replace both uses of 1 with the plain login constant. The key point is that behaviour must stay the same. The constants have to equal the old literals, and I still need to open `ZTConsts` and confirm that. The "giant_user_login_ways" value is stored as an int somewhere else. If whatever writes that preference still writes a raw 25, the comparison keeps working only if the constant is 25. Probably the writer should use the same constant too, and I'll check it. I'm doing the same swap in `GiantUtil`, `GiantSdkApi` and `GiantRequestApi`. In `GiantUtil` the `onLoginComplete` status literals 12 and 0 become `GiantSdkApi.GiantApiStatus` values instead, since those are status codes and not message ids.

The names come next. In `setMsgInfo` the `ConvertAccountBean` parameter is called `entity`, so the code reads `entity.entity.account` and `entity.entity.openid`. That looks like a typo even though it is correct. I'll rename the parameter to `convertAccountBean`, which matches the name the caller already uses. The code then reads `convertAccountBean.entity.openid`, `convertAccountBean.token` and `convertAccountBean.sign`. In the privacy branch, `isFirstLoginPrimary` actually holds whether the "first_login_privacy" flag is set. The code shows the privacy dialog when that flag is false and the invocation is `GiantInvocation.UI`. I'll call it `isFirstLoginPrivacyShown` so the negated check reads correctly. The string key stays as it is, because changing it would reset the flag for installed users.

I'm also removing the `ZTPostBuilder` local in the channel-login request. It is assigned and then immediately chained on, and nothing else uses it. A single fluent chain from `ZTHttpService.post()` through `url`, `addParams`, `addHeader` and `enqueue` is clearer, and it removes an import. I could have kept the local in case future code needs to add conditional parameters. But nothing does that today, and keeping the local for that reason invites dead code.

There are related tidy-ups in the other files. The `channel_info` temporaries in `GiantUtil` get inlined, and the `json` temporary in `GiantSdkApi` returns directly. The `mMLoginAccount` and `mloginPassword` locals are renamed. `queryAccountByType` is renamed to `queryAuthCodeByType`, because it returns an auth code. The `DBManager` method and any other callers must be renamed with it, or the build breaks.

A test should check behaviour at the wire. A conversion with "giant_user_login_ways" set to 25 must still deliver that message id and not 1. Any other stored value must deliver 1 with errcode 0. A failed conversion must deliver 1 with errcode -1. Init, bind, real-name and offline paths should still emit 8, 33, 34 and 32. The message built by `setMsgInfo` should still carry account, token, accid and sign from the bean, so the rename didn't mix up the outer and inner objects.